The Workday job tests still seed and assert on an old sample person, NetID at101 ("Ann Tester"), while the shared sample data in the standins now centres on abc123 ("Alice Cooper") for emplid 1000001. The tests no longer match the fixtures they run against, so they should be moved onto the same person the rest of the suite uses. Separately, nothing checks what the role harvest does when a configured Workday role does not exist. That run should report the role as not found and end with a failed status rather than quietly succeeding.

Today the Workday job tests each set up their own row for at101. The role-harvest test inserts an alias row for at101 with emplid 1000001. The two position-loading tests insert a provisioning_master row through a constant named AT101 (Ann Tester, staff, active), and the positions helper filters provisioning_position on netid = 'at101'. Other tests against the standins now expect emplid 1000001 to resolve to abc123: the Workday lookup, the RaaS worker data and netid reference lookups, and the standin netid replacement test. That means the Workday side hands back abc123 for 1000001 while the IDM rows these tests seed say at101. At best the tests pass by accident. At worst the joins between Workday and IDM data stop matching.

The fix is to rename the fixture consistently. I rename the constant to ABC123 and change its values to abc123 and Alice Cooper. I use abc123 in the alias insert for the harvest test, and I point the positions query at netid 'abc123'. I could remove the local seeding completely, because some sibling tests now lean on a shared helper or on .sample(). But I'm not sure the plain .standins() setup these tests use already puts a provisioning_master or alias row in place for abc123. Keeping the explicit inserts and only renaming them is the smaller and safer change. If sample data does cover it, a duplicate insert could collide on a key. So before I go further I need to check what .standins() seeds on its own, without .sample().

The second need is coverage for a role that does not exist. HarvestWorkdayRolesForUseAsGroups reads its role list from org_roles_to_group. I add a row for 'No Such Role' mapped to 'wd-no-such-role', with a null third column and 'Y' in the fourth. I then run the job and check the output. The standin Workday should respond with a NotFoundException saying "The role was not found". The job should log that under the role name, together with its usual "error processing; failed:" wording, and the summary should say ok:false.

For the match I use a DOTALL regex, (?s).*…, rather than contains(). The exception class name comes with a package prefix, and the whitespace before it may wrap across lines. So the pattern uses \s+\S+NotFoundException, which doesn't tie the assertion to the exact package. I don't assert on the exit code in this test. A failed role may or may not change it, and the ok:false marker is what the existing success test already checks for on the happy path, as ok:true.

The companion tests also need to move to abc123: the BatchProvisioning follow-upper test, lookup, standin, and RaaS. Some of them now depend on shared sample data instead of seeding their own rows. After the change, the test for the unknown role should pin down that the message names the role and the not-found cause, and that the run reports failure.